The mark-read interactor still passes the old argument names for the read report payload and the position report call. Across the project these parameters now carry different names, so this call site no longer compiles. It needs updating so marking messages as read builds again and keeps sending reports.

In MessageMarkReadInteractor, marking events as read builds a MessageNewReportPayload from messageSyncIds and the current user's huid. It then chains positionInteractor.sendPositionReport with the chat id, the first of eventsSyncIds, and cleanMissedCalls. The payload's huid parameter is now senderHuid, and I pass it that way in MessageReportInteractor too. The position report's id parameter is now called syncId, which matches how MessageStatusDB names it. Named arguments with the old labels won't resolve, so I'm renaming them to fit the new signatures rather than switching to positional arguments, which could silently swap values.

The values and the order of the chain stay the same; only the labels change. The existing comment about serialization yielding null, which skips the whole chain, still describes the behavior. It's probably worth checking other callers of sendPositionReport for the old label. A test should confirm that the report carries the user huid and that the position report uses the first sync id.